BaseRecyclerBinding, the base for list dialogs with a header, a recycler and two icon items, still builds on BindingRef and takes an androidx DataBindingComponent. Its sibling bindings in this package are moving to a different binding base and component type. It should match them so the list-dialog bindings build and behave like the rest of the package.

Right now BaseRecyclerBinding extends binding.BindingRef, and its constructor takes androidx.databinding.DataBindingComponent. It calls super(3, view, bindingComponent), then stores headerView, recyclerView and the two ImageTextBinding items. SliderBinding, ThreeSlotBinding, PlayerControlsBinding and RecyclerViewBinding are all moving to extend g0.i_2 and take a g0.c_2 component. This class is out of step with them. I'll do the same here and refer to those types by their fully qualified names, as the siblings do, so the two old imports go away. The names g0.i_2 and g0.c_2 are unclear, but they are what those siblings use.

The observed-object count of 3 stays as it is, and so does the field assignment. Only the base type and the parameter type change. EditTextBinding is different: it keeps binding.BindingRef but switches to binding.BindingComponent. So I can't assume one base for every binding. I still need to check whether anything casts BaseRecyclerBinding to BindingRef. Its concrete subclasses probably need their constructors updated to pass a g0.c_2. A test should confirm that a subclass builds with the new component type, that the base sees 3 observed objects, and that the four view fields are set from the matching arguments.